The DeepDivePage message class does not compile against the real protobuf runtime. It imports ByteString and Parser from a bare `protobuf` package that doesn't match the library. It refers to the mood builder interface under a nested-style name that doesn't resolve. When merging common attributes it calls an unclear builder method, `c()`. The class should compile and behave like a normal protobuf-lite generated message, consistent with its sibling page classes.

Right now the class pulls ByteString and Parser from `protobuf.*`. Those types actually live in `com.google.protobuf`, the same place GeneratedMessageLite and ExtensionRegistryLite come from in the sibling classes. The mood interface is referenced as `VxVisitorInfo$DeepDiveMoodOrBuilder`. The interface I can name is `visitorinfo.DeepDiveMoodOrBuilder`, so I'll retype getDeepDiveMoodsOrBuilderList and getDeepDiveMoodsOrBuilder to that. The page interface import stays as it is. In the common-attributes merge, the existing attributes are neither null nor the default instance. There, `newBuilder(commonAttributes_).mergeFrom(value)` ends in `c()`. That's the merge-then-finish step, which in protobuf-lite is `buildPartial()`, so that's the call I'll use. It keeps the current semantics: a partial merge is not required to be initialized. The alternative is `build()`, but that could throw on a missing required field, and this path shouldn't.

The same cleanup is happening in URLWebPage, StaticWebPage and VisitorInfoPage. So I'm only aligning this file with them, not inventing a new pattern. The null and default-instance fallback, where `commonAttributes_ = value`, stays untouched. Other files in the package still need a look for leftover `protobuf.*` imports or `c()` calls. A test should merge common attributes into a page that already has non-default attributes and check that the fields are combined. It should also round-trip parse a DeepDivePage from a ByteString, and confirm the OrBuilder list and index accessors return the stored moods.